The shared profile test helper class is longer than it needs to be. Its imports list many single classes from the same Android packages, and short helpers carry one-line doc comments that only repeat what their names and bodies already say. I want the helper trimmed to a compact form with exactly the same behaviour, matching the tidy-up of the profile tests that use it.

The helper imports MotionEvent, View and ViewGroup from android.view one by one, and PopupWindow and TextView from android.widget one by one. The methods view(), withText() and open() each have a one-line Javadoc. view() returns the decor view of an Activity, the view of a Fragment, or the object itself cast to View. withText() searches for a TextView with the given text, and open() taps a view and returns the next activity. Those comments add nothing a reader can't see in a line or two of code, so I'm dropping them. I'm folding each package's imports into one on-demand import, which is the same style the test classes are moving to.

The one risk with on-demand imports is ambiguity. The explicit androidx Fragment and FragmentActivity imports still take precedence over any on-demand match. A clash would only come from a simple name that exists in both android.view and android.widget and is used here, and I don't expect one, though compiling will confirm it. Nothing changes at runtime, so there's no new test to write. The profile test classes should simply compile and pass as before.